The game download adapter talks to the FileDownloader library through names like `i_2`, `n`, `s`, `a_2`, `a(...)`, `b(...)`, `c()`, `e()`, `f()` and `u()`. Nobody can tell from reading it which callback is pending, progress, paused or completed, or what `task.e()` returns. The code is hard to maintain and easy to break when the library changes. It should be rewritten against the library's public, named API. Download behaviour must stay exactly the same: the same callbacks, path, progress rate, pause-others-then-start order and view-holder matching.

Today `downloadListener` is an anonymous subclass of `n` typed as `i_2`. It overrides a set of overloaded one-letter methods: `a(task, int, int)`, `b(task)`, `a(task, String, boolean, int, int)`, `b(task, int, int)`, `a(task, Throwable)`, `c(task, int, int)` and `a(task)`. The only way to know what each one is for is its parameter list and what the body does. For example, the one-argument `a` calls `onComplete`, removes the task from `DownloadManager2` and then fetches the game resource, so it has to be the completion callback. `getViewHolder` reads the holder from `task.u()` and checks its `taskId` against `task.e()`. `findBeanByDownloadTask` compares resource URLs with `task.f()`. `startDownloadWith` calls `s.a()` once with the result thrown away, then builds the task with `s.a(url).a(path).a(100).a(listener)` and starts it with `task.c()`.

The problem is readability and fragility, not behaviour. These names say nothing, and the overloads make it easy to override the wrong callback. So I want to move to the library's documented types: `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadSampleListener` and `FileDownloader`. The mapping has to be exact. Reading the bodies and signatures, I map the overloads as follows: `a(task, int, int)` to `pending`, `b(task)` to `blockComplete`, the five-argument `a` to `connected`, `b(task, int, int)` to `progress`, `a(task, Throwable)` to `error`, `c(task, int, int)` to `paused`, and `a(task)` to `completed`. On the task, `u()` becomes `getTag()`, `e()` becomes `getId()` and `f()` becomes `getUrl()`. In the builder, the path, callback-progress-times and listener setters become `setPath`, `setCallbackProgressTimes(100)` and `setListener`, and `task.c()` becomes `start()`.

I could have kept the short names and added comments, but that leaves the overload trap in place and doesn't survive a library bump. Naming the real API is the only fix that makes the wrong override fail to compile. The stray `s.a()` call before building the task looks like it only fetches the singleton. Its result was never used, so `FileDownloader.getImpl().create(...)` replaces both calls. I should confirm it had no side effect I'm dropping, but probably `getImpl()` is all it did.

The behaviour has to match call for call. Every override still calls `super` first. The holder lookup still returns null when the tag is missing or when the holder's `taskId` no longer equals the task id, so events for a recycled holder are still dropped. `completed` still removes the task by id before looking up the bean. `findBeanByDownloadTask` still throws an `Error` on a miss when debug logging is on. `startDownloadWith` keeps its order: set `currentBean`, register the task, attach the holder, `pauseAll`, then start. Its third parameter changes from `i_2` to `FileDownloadListener`, so every caller that passes its own listener has to compile against the new type.

Other code that uses the library has to move with this. `DownloadManager2` stores tasks in a `SparseArray` keyed by id, sets tags and wraps the static status, so-far, total, pause and connection calls. The upgrade notification item needs the named base class and getters. `GameListAdapter` uses the temp-path helper, and its progress call passes so-far and total in an order that I should check against the `DownloadViewHolder.onProgress` signature. Anything else that imports the short library names needs a search.

A test should pin down the callback routing. A task whose tag holds a holder with the matching `taskId` must reach `onComplete` on completion. A mismatched `taskId` or a null tag must be a no-op. Completion must remove the task id from `DownloadManager2`. Bean lookup must match by URL. `startDownloadWith` must create a task with the bean's path, a progress-callback count of 100 and the given listener, and must pause the others before it starts this one.